A QR encoder created without a size currently gives no bitmap: both getters return null, even for plain text like "Table 7". It should produce the smallest readable code instead. Also, a contact's company name goes into the vCard ORG field unescaped, unlike other vCard values.

The dimension field starts at Int.MIN_VALUE, and its doc says the writer gets this value for both width and height when no size-taking constructor assigns one. A negative size makes the writer fail, so bitmap and getBitmap come back null. Starting at 0 instead should let the writer draw the code at its natural minimal size. I'll update the doc comment to say so. I still need to check that nothing else treats Int.MIN_VALUE as a "no size" marker.

The test nothingToEncodeOrNoSizeGivesNull expects null for the no-size encoder. That test has to drop that case and be renamed to cover only empty input. A new assertion should decode the bitmap of QRGEncoder("Table 7", "TEXT_TYPE") back to "Table 7". A code drawn at its smallest size has little or no margin, so the test decoder needs the PURE_BARCODE hint. In the contact branch, "company" should go through escapeVCard like the other fields. The display text keeps the raw org.